The file screen always opens on the home route with the Files toggle selected. It ignores where the user actually was, so after a restore the back stack and the Files/Tasks/Me choice are reset. The workspace should remember the last routes and toggle and rebuild the first back stack from them. There should also be a way to send the active context back to the drive's root folder.

Today FileWorkspace holds initialRoutes as a final, immutable singleton list containing HomeScreen.INSTANCE. The screen's first back stack is built from it, so nothing the screen records can change what it starts with. I'll turn this into mutable state on the workspace: a list of items seeded with HomeScreen.INSTANCE, plus a ToggleRequest selection that defaults to FILES. A getInitialRoutes accessor returns the list, so callers that read initial routes keep working. The list has to be a real ArrayList because TaskRunnable case 2 writes the current NavRoute entries into it.

I'm also adding a locked flag, since a locked workspace should keep its saved routes. Nothing sets it yet, and the code comment should say so honestly. For the root case I'll add navigateToRoot, which calls tabs.replace with the root folder, next to newFileContext, which adds a tab instead. The UploadTask call sites probably still need wiring. A test should check that fresh state is Home plus FILES, that recorded routes come back through getInitialRoutes, and that navigateToRoot replaces the active context rather than adding one.